The FYI notification list has to style and fill its rows from each notification, but a notification record offers only raw fields. Read and unread items should look different, with unread ones in bold. The row should show the loaded disclaimer text once there is one, and otherwise the description. A description that contains HTML markup should be displayed as rendered HTML, not as plain text.

Today NotificationItem wraps a FyiNotification and exposes things like isRead() and getId(). It also keeps summaryDetail, which holds the disclaimer text after it loads. Nothing on it answers the questions a row binder asks: which font weight to use, which text to show, and whether that text is HTML. The new FYI row classes bind to the notification as their payload, so the row binding probably wants these answers as plain properties on it. That is better than spreading the logic across each view.

I'll add isRegularWeight(), which just returns isRead(). getDescription() prefers summaryDetail when hasDisclaimer() is true, meaning the detail is non-null and not empty, and otherwise falls back to item.getDescription(). hasHtml() checks the raw description with a precompiled pattern for a tag that starts with a letter or a slash. That keeps a stray "<" or "a < b" from counting as HTML. A null description means no HTML, and getExtendedHtml() then returns null. Tests should cover a null and an empty disclaimer, a null description, "1 < 2" against "<b>x</b>", and the weight for read and unread items. The row layout binding still needs checking against these names.